The float logo's "menu enabled" state has no home on the float view controller, so the presenter keeps it in a separate menu-config object. The controller used as the UI adapter's default config should carry this flag itself, off by default and turned on by the presenter's enableMenu.

Right now FloatViewController holds only view-visibility state: the hiddenUntilNextOpen flag with a final getter, plus the onRedDotChanged hook. GlobalFloatViewPresenter reads and writes the menu flag through uiAdapter.menuConfig.isMenuEnabled. I'm moving that to uiAdapter.defaultConfig.isMenuEnabled. The default config is probably a FloatViewController, so the controller needs a menuEnabled boolean with a public getter and setter. I'm following the hiddenUntilNextOpen pattern: a private field with final accessors, so subclasses can't override how the flag is stored. Kotlin's property syntax resolves isMenuEnabled to the isMenuEnabled()/setMenuEnabled pair, so the presenter's assignment and read both work.

The field defaults to false, so the logo won't open a menu until enableMenu runs. In the same pass, triggerFunction moves from canShow to isSupported on the adapter. The uiAdapter type and the places that still use menuConfig need a look. A test should check two things: a fresh controller reports false, and after the presenter's enableMenu, isMenuEnabled on both the presenter and the default config reports true.